In ResultHandler, androidx.fragment.app.Fragment is imported under the alias callDevicesAddedListenerList. The navigation casts and the comment beside them then read as if the fragment had to be some unrelated listener type, which misleads anyone tracing how ShareTalkFragment navigates. The file should refer to Fragment by its real name, with navigation behaving exactly as it does now. Several other fragment files need the same cleanup.

Right now ResultHandler collects results for ShareTalkFragment. For the Mention.RemoteActionCompatParcelizer and Mention.IconCompatParcelizer cases, it builds Box directions and calls NavHostFragment.findNavController on the fragment after casting it to callDevicesAddedListenerList. That name is only an import alias for androidx.fragment.app.Fragment, so the cast is really to Fragment. The comment above it ("requires this fragment to also be a callDevicesAddedListenerList") makes it sound like an extra interface requirement, and that is confusing. I'll import Fragment plainly, cast to Fragment in both branches, and reword the comment to match. Other aliases in the file, such as getWaitMessage and zzbc, are outside this cleanup.

The rename changes only source names. It does not change types, so the compiled behaviour and the navigation actions, arguments and null options stay the same. The same alias is used in ListProvider and DefaultFactoryProvider. ShareTalkFragment extends it under another alias, isDropOut, and several fragments use BaseFragment. I'll drop all of those together so everything compiles against one consistent name. A navigation test from each Mention branch should still reach the same destination with the same arguments.